The main repository browser window still exposes the old repository handle type in its public methods: getting and resolving cache entries, returning the current repository, updating the title and opening a location. The controller, cache and action layers work with Handler3 instead. The window should speak the same type, so callers can pass and receive repository locations without converting and everything builds together.

MainWindow is a thin facade. getEntry hands straight to context.getEntry, and resolve calls actionState.resolve and then reads the entry back with the flag set to true. getHandler returns controller2.getRepository(), updateTitle builds the dialog title from the handler's name or null, and open forwards to controller2.open. All of these declare RepositoryHandle. The objects they pass along probably already use Handler3 as the repository location type, which is a final value class with create, descend and parent helpers. That leaves the window as the odd one out. I could add conversions at each boundary, but that keeps two types alive for the same thing. Changing the signatures to Handler3 is simpler, and the bodies stay as they are.

Edge cases: updateTitle must still accept a null handler and pass null as the name. I need to confirm that Handler3 offers getName with the same meaning. resolve must keep returning the entry read with true, whatever flag the caller passed. Every caller of these five methods has to be checked and moved to Handler3, and any leftover use of RepositoryHandle needs a look. A test should pin down three things: resolve returns the cached entry for the handler, getHandler returns the controller's repository, and the title with a null handler matches the no-name form.